ObjectWrapper still talks to AndroidX, Material, OkHttp and Play services through unclear short names (j.m_2, w_2, j2_2, p0_2, t8.l_2, w3.l_2). It also reaches straight into internal fields such as ActionMenuView's D and I and BottomSheetBehavior's W. That makes the class hard to read and ties it to library internals rather than their published surface. The class should work against the real public types and methods: menu callbacks, window-insets listeners, request builders, connection pools and task sources. Every role it serves must keep behaving as it does now.

ObjectWrapper is one class that plays several roles, and kind decides which one: an executor, an ArrayDeque, a ContentInfo, or (kind 11) some pool object built from s8.f_2.h and a TimeUnit. In its menu role it implements j.m_2, with d(o_2) and f(o_2, MenuItem). These read ActionMenuView.D and ActionMenuView.I directly and cast I to TaggedHolder to call dispatchMenuItem. In its insets role it implements w_2.i(View, j2_2). There it edits BottomSheetBehavior.W as a raw ArrayList, removing the old d4.f_2 and adding the new one only if the list does not already contain it. The profile fetch builds a p0_2 and calls d() and i(url). None of these names say what the types are, and poking at fields like W only works while those fields keep their current shape.

The need is to express the same behaviour against the public API. j.m_2 is MenuBuilder.Callback, so d and f become onMenuModeChange and onMenuItemSelected. w_2 and j2_2 become OnApplyWindowInsetsListener and WindowInsetsCompat. p0_2 becomes okhttp3 Request.Builder, with get() and url(url). The kind-11 target becomes an okhttp3 ConnectionPool. The location callback is a TaskCompletionSource. The null-check helper h0_2.e becomes Objects.requireNonNull with an explicit message.

The menu callback and click listener on ActionMenuView have no public getter. One option is reflection, which is fragile and slow on a hot path. The other is a small accessor, WidgetInternals, placed in the androidx.appcompat.widget package. From there it can read the package-private fields and return them as MenuBuilder.Callback and as the click listener. I prefer the accessor. The click path still short-circuits to false when no listener is set. The cast to TaggedHolder now calls onMenuItemClick, which assumes TaggedHolder implements ActionMenuView.OnMenuItemClickListener. For the bottom sheet, I drop the field access in favour of removeBottomSheetCallback and addBottomSheetCallback. The callback was just constructed, so a null guard before adding is harmless. The existing comment promises that the same callback is never added twice. That de-duplication now has to come from addBottomSheetCallback itself. I need to confirm that it checks for containment; if it does not, I have to keep a guard here.

For the ConnectionPool I call the public constructor with 5 idle connections and a keep-alive of 5 in the given unit. Both the minutes-based kind-11 path and the TimeUnit constructor go through it, so they stay consistent. I should double-check that this matches what s8.f_2.h supplied before. I also keep the constructor's fallback: any kind other than 1 or 11 resets to 0 and holds the executor.

Other code has to line up. HttpHelper.addDefaultHeaders and addAuthorization must accept a Request.Builder. The com.google.android.gms.location.g_2 constructor must take a TaskCompletionSource. AppExecutors moves to the executors package. AnalyticsBridge and TaggedHolder are being moved to the same public interfaces, and the remaining call sites still need a look to see whether they pass the old types.

Tests should pin several things down. ObjectWrapper(11) and ObjectWrapper(TimeUnit) should both hold a ConnectionPool, and ObjectWrapper(5) should end up as kind 0. Calling onApplyWindowInsets twice should leave exactly one bottom-sheet callback registered, and it should return the insets unchanged. onMenuItemSelected should return false with no listener and forward to the listener otherwise. onMenuModeChange should be dropped silently when no callback is set. The profile request should be a GET to the Profile endpoint with the default and authorization headers attached.